The link-card call in CardApi never closes the OkHttp response, so connections and body resources leak. This happens especially on redirect, informational, error or unparsed responses. Every response should be released once its status and body have been handled, so repeated calls don't exhaust the connection pool.

Right now the link-card method runs the raw OkHttp response through a `when` that classifies it as Redirection, Informational, success with a decoded body, ClientError, or ServerError as the fallback. Nothing closes the response afterwards. In the branches that never touch the body, and in any path where reading throws, the underlying connection is probably never returned to the pool. OkHttp expects the caller to close it.

Wrapping the whole `when` in `response.use { ... }` closes the response whether classification succeeds or throws, and the classified result comes out unchanged. I prefer this to an explicit close() at the end, which would be skipped on an exception. The body has to be fully read inside the block, before it closes. The success branch reads it there, so that is fine. The request summary and later handling use only the result's statusCode and headers, which are copied out beforehand. The same leak probably exists in ProfileApi and CAESender and needs the same fix. A test should check that the response is closed for a redirect, a 4xx and a 5xx, and that a 2xx still decodes LinkCardResponse.